The chat log adapter picks the view type for custom messages by matching their type against bare integers 1 to 5. These numbers are hard to read and can silently drift from the custom-usage constants used elsewhere in the app. Both the "my message" and "other's message" branches should match on the named custom-usage values, with no change in behaviour.

In ChatLogAdapter2, the item view type for a custom message comes from parsing the message body into a CustomMessage and switching on its type field. The sender branch maps 2 to MY_GIF_MSG, 1 to MY_RED_PACKAGE_MSG, 3 to MY_GIFT_MSG, 4 to MY_BIANSHI_APPLY_MSG and 5 to PAIPAIXUQI_ME, and anything else falls back to MY_TEXT_MSG. The receiver branch mirrors this with the OTHER_* types and PAIPAIXUQI_OTHER. The magic numbers mean a reader has to know the protocol by heart. If the sending side ever renumbers a usage, this mapping would break without any warning.

I plan to replace each literal with the matching constant on ZGCustomUsage: SEND_GIF, SEND_RED_BAG, SEND_GIFT, SEND_BAISHI_APPLY and SEND_PAIPAI_XUQI. I will do it in both when blocks so the two stay symmetric. I still need to check that each constant holds exactly the integer it replaces, probably 2, 1, 3, 4 and 5 in that order. Otherwise this refactor quietly changes which layout is shown. The constants also need to be of the same type as CustomMessage.type so the when branches compile as equality checks. The else fallbacks stay as they are. A test should feed a CustomMessage of each type, from both the user and another sender, and assert the view type returned. It should also check that an unknown type still yields the text message type.